The training-screen view bindings and related helpers call library APIs through unclear short names, such as c_2.b. These names do not match the real public APIs, so the code is hard to read and may not compile against the libraries. It should use the libraries' actual public method and class names.

TrainingDetailMenuFragment_ViewBinding imports butterknife.c.c_2. It fills target.rv by calling c_2.b with the source view, R.id.rv_training_menu, the "field 'rv'" description and RecyclerView.class. From those arguments, this is Butter Knife's typed required-view lookup, so the right call is Utils.findRequiredViewAsType from butterknife.internal. I keep the arguments exactly as they are, including the description string. That way the behaviour stays the same and any error message about a missing or wrongly typed view reads the same.

The same fix has to reach every sibling binding that uses these names: TrainingMoreFragment, TrainingDetailIntroFragment, BannerTrainingHolder and TrainingDetailFragment. In TrainingDetailFragment, the DebouncingOnClickListener's a method becomes doClick and ContextCompat.a becomes getColor. The non-Butter Knife helpers need the same treatment: CollectionUtils, EventBus and ConstraintSet. A check should confirm the project compiles and that the bound view is a non-null RecyclerView once binding is done.